In the Ask Natalie question list, a row that gets recycled can keep the answer picture of the question it showed before. If that question has no valid answer thumbnail, the old image remains, and a Picasso load still in progress can land on it later. A question without an answer picture should show no picture.

In AskNatalieAdapter.getView, imageView2, the answer picture, is only touched when Helper.isValidURL(askNatalie.answerThumbnail) holds. In that case Picasso loads into it. Otherwise the view is left as it was. Because ListView hands back convertView, a row that showed an answered question keeps that drawable when it is reused for a question without a thumbnail. A pending Picasso request for the earlier URL may also still be tied to that ImageView, so the wrong image could appear even after I clear it. In the else branch I cancel any request on imageView2 with Picasso.cancelRequest and set its drawable to null. Picasso's own load path already handles recycling when a URL is present, so only the no-URL branch needs work. I'd rather clear the drawable than hide the view, since hiding would affect layout and I'd have to restore visibility elsewhere.

The test in ForumTest should open Ask Natalie as jane and take row 1, which has an answer picture. It idles the main looper until that picture's drawable is set. Then it calls the adapter's getView for position 0, passing that row as convertView, and asserts the drawable is null. This probably relies on position 0 having no valid thumbnail in the fixtures, which I should confirm.